The tab views test raw key codes such as -7 for the back softkey, and -4 and -3 in the tab view for next and previous tab. Nobody can tell what these numbers mean, and they are repeated across many views. Give them readable names from one shared place so that comments and comparisons say what is meant.

Right now ArticleView's performSoftkey compares articleForm.getSelectedSoftkey() against the literal -7 to decide whether to fire a BackAction. Its Javadoc also refers to "-7". The same literal turns up in GNULicenseView, ChangeTeamView, SquadView, PlayerView, MoreNewsView, AboutView, AboutLicenseView and TabView. TabView also uses -4 and -3 for tab navigation. With magic numbers scattered like this, the code is hard to read. If a device maps its softkeys differently, every copy has to be found and changed.

I'll point every site at named constants in a single KeyCodes utility class: KEY_RSK for the back softkey, and KEY_RIGHT and KEY_LEFT for the tab view. Each file imports that class, and its comments use the new names. The values must stay -7, -4 and -3 so behaviour is unchanged. Because AboutView and AboutLicenseView use KEY_RSK as a switch case label, the constants have to be compile-time constants. A test should check that the back softkey still fires BackAction and that left and right still change tabs.